The callback interfaces carry misleading method names. ImageSelector.JsCallback's method is called onDownloaded, yet it delivers the result of a page function, and its flag says whether the page handled the call. HttpRequest.Callback's method is called onShareFailed, yet it fires for every response, successful or not. Readers misread when these run and what the arguments mean. The methods should be named for what they actually do.

In ShareCallback, onDownloaded takes a boolean named isFromCache, and the comment says nothing happens when it is true. But ImageSelector's callJs calls it with "true".equals(value), which means the page function returned true, so the page handled it. The interface parameter is already named handled. onShareFailed is HttpRequest.Callback's only entry point. DelayedTask.run calls it with request.error and request.result, and the interface doc says it receives either the error or the result. So the name is wrong whenever a request succeeds. I'll rename the methods to onJsResult and onResponse and leave their signatures alone. I'll also rename the ShareCallback parameter to handled and rewrite its comment to match. The behavior stays exactly the same: the !handled branch is unchanged.

Since these are interface methods, every implementer and caller has to move together. That means ImageSelector, HttpRequest, DelayedTask's run and its own implementation, and the class Javadoc here plus MenuClickListener's comment, which refer to the method names by text. Any other implementers still need a search, because a leftover @Override on the old name would fail to compile. A test should check that callJs passing "true" skips the menuAction path, and that onResponse with a null error still reaches the result handling.